When native ads are inserted into the detail list, the ads list from the main activity is held as an untyped wildcard list and each element is cast by hand to NativeAd. The ads should be handled as properly typed NativeAd objects throughout, so a wrong type fails at compile time rather than at runtime.

Right now the fragment casts getActivity() to MainActivity into a local, stores the result of getNativeAds() as a List<?>, and casts each item to NativeAd when assigning adItem.nativeAd. The per-item cast throws away the type information. If the list ever held something else, it would only fail at runtime while ads are placed every five positions. I plan to declare the local as List<NativeAd> and assign elements directly. That only compiles if getNativeAds() already returns List<NativeAd>, so I need to check its declaration in MainActivity. I'm keeping it a signature check rather than adding an instanceof guard, because the guard would still hide a mismatch instead of stopping it at compile time.

The rest of the code stays the same. That covers the null-activity check, the null and size checks on the list, the loop from pos 1 stepping by 5 while pos < list.size() - 5, and the wrap-around of adIndex modulo maxAds. Inlining the activity cast into one expression doesn't change when the cast runs. A test should pin that with N ads and more slots than ads, the ads are reused in order, that an empty or null list inserts nothing, and that ad items land at the same positions as before.